The report cache mixes up its two record encoders. The method that writes the entry's header is named encodeBody, and the method that writes the body is named encodeHeader. Their doc comments say the opposite of their names. The config-file path and the data-file path each call the misnamed method, so the bytes on disk come out right only because the two mistakes cancel out. Anyone reading or reusing these helpers is likely to pick the wrong one. The names, comments and call sites should agree, and the file contents must stay the same.

Right now encodeBody writes a length prefix from ByteUtils.intToBytes and then cacheEntry.header's bytes. encodeHeader does the same thing with cacheEntry.body. The doc comments above each method describe what the method actually does: the header one says it is the config layout that reportCachedData reads, and the body one says flushPending appends one record per entry to the data file. The call sites follow the behaviour, not the names. Config creation wraps encodeBody(e) in CacheCodec.encode, and the raw append to the data file uses encodeHeader(e). So the output is correct today, but the code is a trap for anyone reading or calling it.

The fix I want is to swap the two method names so each one matches its comment and its contents. Then I swap the two calls in the same step, so config creation calls encodeHeader and the data append calls encodeBody. I'm not swapping the method bodies instead. The comments already document the correct layouts, and the call sites feed those layouts to the correct files. Renaming is the change that leaves the bytes on disk untouched, which matters because cached config and data files already on devices must keep being readable. Both methods are public, so I still need to search the project for other callers. Any caller I find would need the same swap, and the statement about the change concerns this file only.

A test should build a CacheEntry with distinct header and body strings. It should assert that encodeHeader returns the header's length prefix followed by the header bytes, and that encodeBody does the same for the body. Ideally it also checks that the config file written on first cache holds the codec-encoded header, and that the data file gains a raw body record.